The adapter callback interfaces for notes, beats, all-beats and storyboard blocks use meaningless method names such as onClick77, BeatClick2, BeatClick44, CLickblock and CLickupdate. Implementers cannot tell what each callback reports without reading the adapter. They should be renamed to say what event they signal, with no change in behaviour.

HomeScreen implements several listener interfaces whose methods are numbered variants of one name. BeatClick receives a beat path, or "" when the adapter pauses. BeatClick2 receives path and title from the row body. BeatClick4 receives a sample path, or "" on pause. BeatClick44 receives an item id to mark as a favourite. onClick77 receives a note position. The numbering carries no meaning, so it is easy to wire the wrong handler. ScriptScreen has the same problem with CLickblock and CLickupdate, where one duplicates a block and the other reloads blocks from the local database. I'm renaming each method to the event it reports: onPlayClick, onBeatClick, onSampleClick, onFavouriteClick, onNoteClick, onDuplicateBlock and reloadBlocks. I'm also giving the interface parameters descriptive names such as path, title and itemId.

This is a pure rename. Each interface declaration, every adapter call site and every implementer has to change together, or compilation breaks. The @Override annotations will catch any implementer I miss. The doc comments in the adapters that name the old methods need updating too. Other implementers of these interfaces elsewhere in the project probably exist and still need a look. A test only has to confirm that each adapter action still reaches the same handler with the same arguments: "" on pause, path plus title on a row tap, and the item id on favourite.